The hand-maintained Apollo operation classes call `Adapters.a(...)` and `CompiledField.Builder.a()`. These names are unclear and do not match the public Apollo 3 API the project builds against. Every operation, including GetCryptoCurrencyCategoriesQuery, should use the standard Apollo calls so the GraphQL layer reads clearly and builds cleanly.

Right now GetCryptoCurrencyCategoriesQuery wraps its response adapter with `Adapters.a(GetCryptoCurrencyCategoriesQuery_ResponseAdapter.Data)`. Its `rootField()` finishes the `CompiledField.Builder` chain with `.a()`. Both names are unclear, and I can't tell what they resolve to. Apollo 3's documented way to turn an object adapter into an `Adapter<Data>` is the `obj()` extension in `com.apollographql.apollo3.api`. A builder ends with `build()`. So I'll import `obj` in place of `Adapters`, call `.Data.obj()`, and end the builder with `.build()`. The name, type and selections given to the builder (`__root`) stay as they are.

I could add a shim named `Adapters.a` to keep the old call sites compiling, but that would keep the unclear name alive. The same swap goes into every other operation class: the fiat, user, verification, notifications, coininfo, broker, exchange, send and p2p queries and mutations. No `Adapters` import should remain anywhere. Any other `.a()` builder calls probably need the same fix, which is worth a search. A test should parse a sample categories response through `adapter()` and confirm that `rootField()` builds a "data" field typed as the Query root.